Several checks in the players' records tests are loose enough to let real display bugs through. The tip detail screen only checks that the coin price contains "20", and a record row only checks that its pick starts with "Home -0.25". Some visible text is never checked at all: the "More" link on a tipster's page, the round label on an ordered-tips row, and the round title on the round detail screen. These tests should pin down the exact text users see, so that a wrong unit, missing odds or a mislabeled round makes them fail.

Today the tip detail check in this test class asserts that tvCoins merely contains "20". It would pass for "200", "20" with no unit, or a wrong word around the number. The record check for tip tv_2 asserts only a prefix match on "Home -0.25", so the odds after it can be missing or wrong and nothing fails. Other screens are reached but their labels go unchecked. The tv_good_at_more link is clicked but its text is never read. The ordered-tips row is clicked blind. ExpertNumDetailActivity is checked for the expert name but not for which round it opened.

The fix is to replace each loose check with an assertEquals on the full string. For the coins that is "20 coins". For the record pick it is "Home -0.25(0.90)", which matches the "pick(odds)" form the tip detail already asserts for tv1. I will add a check that the more link reads "More" after it becomes shown. I will also keep the ordered row in a local so I can assert its tv_num reads "Round 201-1" before clicking it. On the detail screen I will assert that topLayout.tvTopTitle reads "Round 1". That last check also confirms the tapped row leads to the round the later assertions describe.

One alternative is to build the expected strings from resources, as the points line does with consume_add_points and the score line with _score_. That keeps the tests locale-proof, but it would only repeat whatever format the code produces. Literal English strings catch a format change. I will keep the resource-based checks that already exist and use literals for the new ones. This probably assumes the test runs in the default English locale, which needs a look.

One edge case is the timing of the more link. Its text should be read only after the await finds it shown, so the new check goes after that await and before the click. The label "Round 201-1" on the list row and "Round 1" on the detail title differ. I am probably relying on the fixture to give both, and I should confirm that against the backend test data rather than assume one formatter produces both. The same tightening is happening in the sibling experts and home tests, so the style stays consistent across the suite.